The startup test for the bike site map checks where the map is centred, its zoom level, and that the map view in the layout is the shared static one. It never checks that the user can see zoom controls on the map. That check is wanted, so that losing the controls fails the test. The identity check on the layout's map view can go.

Right now the startup test in BikeSiteMapTest checks the centre latitude and longitude, that getZoomLevel returns 15, the site titles, and the IMEI. It also checks that findViewById(R.id.bmapView) is the same object as BikeSiteMap.mMapView. That identity check only proves how the view is wired up. It says nothing about what the user sees. Nothing covers the zoom controls, so if they disappeared the test would still pass.

I'll assert two things: that the map view's first child, getChildAt(0), is a ZoomControls, and that it is View.VISIBLE. I'll drop the identity check. Checking child index 0 ties the test to where the map view puts its zoom controls, which is probably as its first child; that needs a look, and it makes the test brittle if the order changes. Searching the children for a ZoomControls would be sturdier, but a fixed position is simpler. The test also needs the ZoomControls import.